The coupon list adapter no longer builds against the current base adapter and the app's error-reporting interface. It extends the base adapter as a raw type, calls a constructor form the base class doesn't offer, and overrides the bind callback with an untyped holder and item that it casts by hand. It also reports date-formatting failures through an error-handler method that no longer exists. I want the coupon adapter to compile and behave as it did, showing the same coupon fields and date range, and still reporting formatting errors, so the coupon screens work again.

Today CouponAdapter extends BaseQuickVBAdapter with no type arguments and calls super(0, 1). Its convert takes a BaseViewHolder and an Object, casts them to BaseBindingHolder and CouponInfo, and reads the ItemStampRowBinding from the holder's binding field. When parsing a start or end time throws, it passes the Throwable to AppErrorHandlers.handler.onError. None of this fits the current contracts. The base class is generic over the item and binding types, so the raw override does not match. The two-argument super call doesn't fit either, and the handler interface now exposes handle rather than onError.

I'll parameterise the adapter as BaseQuickVBAdapter<CouponInfo, ItemStampRowBinding> and make convert take the typed BaseBindingHolder<ItemStampRowBinding> and a CouponInfo, which removes the casts. The Intrinsics null checks stay on the typed parameters. For the constructor I'll use the single-argument form with -1. That is probably a "no layout resource" value, since the view comes from view binding, but I still need to confirm what the base class does with it. The error paths call handle(e) and keep the existing null check on the handler.

Getting the binding is the awkward part. The obvious route is the holder's own binding getter, but BRVAH's BaseViewHolder declares a getBinding that hides it from Java. Rather than fight that with reflection or a cast through the library's generic getter, I'll call ItemStampRowBinding.bind(viewHolder.itemView). That gives a binding over the same views. The cost is an extra view lookup on each bind, which is acceptable for a row this small. I'll leave a short comment explaining why.

The rest of convert stays as it is: amount, condition and type text, the colour choices driven by style, and the date formatting with its catch blocks. The comment noting that endTime remains "" when its assignment throws still holds. Other callers probably need the same handler rename, and the ones I know of should be checked. A test should bind a CouponInfo and assert that tvAmount, tvCondition and tvType show the discount, condition and scope names. It should also feed an unparseable time and check that the installed handler receives the exception through handle and that the start time falls back to "".